Several files import `unnamed.LoadState` under the alias `LoadState3`, even though no other `LoadState` is ever imported alongside it. The alias is unclear and suggests a second type that does not exist. Refer to the enum by its real name everywhere, with no change in behaviour.

In this view, `LoadState` comes in through `import unnamed.LoadState as LoadState3`. The `requestingStatus` value is `LOADING` when the current user's id is in `state.requestingUserIds` and `NONE` otherwise. The same alias appears across many files: composables such as `IRLActions`, `UserProfileEntrance` and `LocationSheet`, `ChatLoadCoordinator`, the channels emitter and the feeds-state handler. Nothing in these files imports another `LoadState` that the alias would need to tell apart, so it only hides which type is meant.

I'll make the import plain `unnamed.LoadState` and rename the references. Files that are already in package `unnamed` don't need the import at all, so there I'll delete it instead of rewriting it. This is a pure rename, so every branch and default value must stay exactly as it is. Before I finish, I still need to search the whole project for any remaining `LoadState3` and for any file that also imports a different `LoadState`, where the plain name would clash. No new test is needed: a clean compile plus the existing tests pin it down.